The contact manager implementations build their broadcast event args with bare integer type codes: 5 for corps, 1 for dispatch groups, 2 for departments, 3 for members and 4 for local contacts. A reader cannot tell which code means what without chasing comments. Several parameters also have misleading or oddly capitalised names, such as `Object` and `Action` in the corp manager, `userId` where department ids are meant, and `tokens` or `pageIndex` that don't match their use. The code should read clearly, with named event-type codes, accurate parameter names and no change in behaviour.

In the corp manager, the silent add and update methods and both `sendEvent` overloads take parameters named `Object` and `Action`. Those names look like type names and shadow nothing useful. Both overloads construct `ContactEventArgs` with the literal 5. The sibling managers do the same with 1, 2, 3 and 4, and all but the local contact manager have a comment explaining what their number means. The numbers are a shared protocol with whatever reads "Extra_AbsEventArgs", so they belong in one place.

I'll give `ContactEventArgs` named type constants and use `TYPE_ORG_CORP` here. The other managers get `TYPE_DISP_GROUP`, `TYPE_ORG_DEPARTMENT`, `TYPE_ORG_MEMBER` and `TYPE_LOCAL_CONTACT`. An enum would be tidier, but the constructor takes an int, and receivers probably switch on that int. Constants keep the wire values identical and avoid touching the parcel format.

The constant values must match the current literals exactly (corp 5, group 1, department 2, member 3, local contact 4), or receivers will misroute events. The rename is local to each method, so callers are unaffected. `Object` becomes `corp` or `corps`, and `Action` becomes `action`.

The comment in `sendEvent` refers to the parameter by name, so it has to follow the rename. Elsewhere, `requestDispGroupMembers` calls its second argument `pageIndex`, but it is really a center id. `requestOrgMembersByTel` uses `containParent` and `deptId` for arguments that are really `all` and `type`. The local contacts URI constant is named for meetings. I'll rename these to match what they carry, probably checking the `ContactApi` signatures to confirm.

Any existing receivers that compare against the raw numbers still need a look, and could switch to the constants too. A test should pin down that each manager's `sendEvent` puts args with the expected type code, id and object into the intent.